In the feedback screen, an image that finishes cropping never shows up among the attached images: the crop result is decoded and then dropped. A cropped image should be appended to the attachments like any picked photo. A comment about what the multi-select picker returns is also wrong and needs correcting.

In the activity-result handling, the REQUEST_CODE_CROP_IMAGE branch only calls BitmapFactory.decodeFile on Config.PORTRAIT_CROP_PATH and throws the bitmap away. So cropping does nothing visible and wastes a decode. The multi-select branch (case 3) already feeds the "select_result" paths to loadAdpater(paths, false). Its comment says the picker returns the full selection, including earlier paths. It also says loadAdpater appends after removing only the marker. Those two claims conflict, because appending a full list would duplicate earlier images. The comment should say the picker returns only the newly chosen paths.

For the crop, the simplest fix is to wrap Config.PORTRAIT_CROP_PATH in a one-element list and call loadAdpater(paths, false). Then it goes down the same append path as picked images, and I don't need a separate bitmap-based route. One edge case: every crop writes to the same fixed path. Cropping twice probably adds two entries pointing at one file, and the earlier thumbnail may then show the newer image. I still need to check how loadAdpater handles the add marker and the maximum count. A test should check that a successful crop adds exactly one entry with that path, and that the marker is kept.